Profile pictures do not show up on the app's screens. The screens load bare profile names from a shared image base path, but the path they build on never gets the server-provided profile-picture location once the app config arrives. Pictures should load from the configured location.

When AppConfigJobs parses the config response, it builds APP_CALL_CONNECTION_VIDEO_NODE by appending "/VideoNode/Resource/ProfilePic/" to APP_CALL_CONNECTION. Nothing copies that value into Lva_my_Constants.img_path. The screens join bare profile file names onto img_path, so they probably end up with a stale or empty base and the images fail to load. I could change every screen to read the sync-job constant. It is simpler to assign img_path right after the video node is computed, which leaves the screens alone and keeps one place that derives the path.

The assignment only takes effect when the config job succeeds. Anything rendered before that still sees the old img_path, and that ordering still needs a look. A test should run the config sync and then open a screen with a profile name. It should check that the image request uses the configured ProfilePic base joined to the name.